Toast calls across the UI pass a bare 0 as the duration argument to MessageUtils.showToast. A reader cannot tell what that 0 means. The calls should say plainly that they want a short toast, and the on-screen behaviour must stay exactly as it is.

In ChallengeButtonListener, once the count text parses to 2 or more, the code shows the ts_day_challeng_alreadyall toast with the arguments 0, 0 and returns. The same pattern appears in many listeners and callbacks: the friend panels, the challenge callbacks, the guide bind handler, the rename listener, the arrest panel and others. The second argument is the duration, and 0 is the value of Toast.LENGTH_SHORT. I want to pass that framework constant so the intent reads directly, and because the value is identical, behaviour does not change. I am not adding a local constant or changing the MessageUtils signature, since the Android constant already names the value. The third argument stays 0. Its meaning is unclear to me, so I leave it alone.

Each file that is touched needs an import of android.widget.Toast. I should search the project for any remaining showToast(..., 0, 0) call sites. There is nothing new to test beyond checking that the code still compiles and the toasts still show briefly.